The wolf race evolution methods, along with similar race classes, wrap every registry lookup like MysticismRaces.DIVINE_WOLF.get() in an explicit (ManasRace) cast. The cast adds noise and hides what the registry entries really return. The methods should read cleanly with no change in which races they return.

In StringSpiritWolfRace, getDefaultEvolution and getAwakeningEvolution both return DIVINE_WOLF. getNextEvolutions builds a fresh ArrayList holding DIVINE_WOLF, and getPreviousEvolutions builds one holding AMPED_GUITAR_WOLF. Each lookup goes through a (ManasRace) cast. The same pattern repeats in sibling classes such as GaleSpiritWolfRace, GlacierSpiritWolfRace, RedFangRace and DivineArmyWaspRace. Without the cast the call only compiles if get() already yields a ManasRace or a subtype, so the registry holders must be typed that way. I still need to check that every entry I touch is declared so. If any is raw or typed as a supertype, removing its cast would break compilation. That is the real edge case.

I am removing the casts, not changing the registry's return type. The behavior stays identical: the same race objects end up in the same places. I am leaving the raw new ArrayList() alone to keep this pass narrow. A compile of the whole module covers the type question, and a simple test can check that each evolution method still returns the expected registered race.